The project's RecyclerViews, including the bids list in YourBidsActivity, currently use a custom FadeItemAnimator. We want every list in the app to use the standard support-library item animation instead, so list behaviour stays consistent and the project keeps no custom animator of its own.

Right now initViews in YourBidsActivity gives rvYourBids a FadeItemAnimator from the project's own utility package. The same pattern repeats across many screens: quiz results, winner history, entries, pool lists, notifications, how-to videos, the leaderboard, addresses and fantasy draw details. The aim is to stop depending on the custom animator, and DefaultItemAnimator from android.support.v7.widget already gives the stock add, remove and change animations. The smallest step is to swap the import and the constructor call at each call site. I don't want to write a new wrapper or a shared helper for this. Nothing else in initViews needs to change. The duplicate layout manager setup stays as it is.

This has to cover every file, because the custom import would otherwise linger. Before deleting FadeItemAnimator, I need to grep for any remaining reference in the files I haven't looked at yet. The check is that each screen compiles and that list updates still animate.